Log output from the URL routing code is hard to follow. Messages in UrlRouter are written under several unrelated, unclear tags: some calls use one tag, others a different one, and several use a bare single letter. The class's own TAG constant holds an equally unclear string. The same problem exists in the page navigation, page response callback and login runnable classes. Filtering logcat by class is therefore unreliable. Every log line from these classes should carry a tag that names the class it came from, consistently, so that developers can trace routing and loading problems.

UrlRouter already declares a private static TAG, but its value is an unclear dotted string. Most log calls do not use it. The root-server update path logs under a second dotted string, and the loader, nav-parent decoding, splash fragment and null-request messages all log under "h". So one class writes under at least three tags, and none of them says UrlRouter. Anyone filtering on a tag either misses lines or picks up lines from other classes that share "h". LoginRunnable, for one, also logs under "h".

The simplest fix that stays correct is to set TAG from UrlRouter.class.getSimpleName() and send every Log call through TAG. A hand-typed literal like "UrlRouter" would go stale on a rename. Deriving the tag from the class keeps it in sync. I keep the messages and log levels exactly as they are. Only the tag argument changes, so the root-server error path still sets success to false, and the mismatch warning still fires in the same branch. The sibling classes need the same treatment. PageNavigator, PageResponseCallback and LoginRunnable each gain their own TAG built the same way, and their literal tags ("p", "n", "h" and their dotted forms) are replaced.

One edge case matters here. If class names are shortened in release builds, getSimpleName() will return the shortened name. That only affects tag readability, not behaviour. There is little worth unit-testing. At most, a check could confirm that TAG equals the simple class name, plus a grep that no string-literal tags remain in these classes. Other classes in the project probably still use literal tags and need a separate look.